Callers of the panel factory have to cast its result to JPanel before they can use it, as ParamSettingDialog does in two places. The factory should hand back a JPanel directly, so call sites read cleanly and the unchecked-looking casts go away.

In ParamSettingDialog, both createContentPanel and the threshold-set panel build their content panel by calling JPanelFactory.createPanel with a BorderLayout(10, 10) and then casting the result to JPanel. The cast is there because createPanel's declared return type is probably something broader than JPanel, such as JComponent, even though the object it builds is presumably a JPanel. I plan to narrow createPanel's return type to JPanel in the factory itself. That is better than keeping the casts or introducing a helper here, because it fixes every caller at once and moves the guarantee into the type system.

Once the factory returns JPanel, the casts in this dialog are redundant, so both go and the local variables stay typed as JPanel. Other callers across the project probably cast the same way, and those need a look too. Any caller that assigns the result to a JComponent keeps compiling, since JPanel is a subtype. No behaviour changes. A test only needs to confirm that createPanel returns a JPanel with the given layout manager.